A live channel parsed from an M3U playlist loses its catch-up settings: the mode, source template and days are kept only in a separate side map keyed by channel id. The channel object that screens and the player use should carry its own catch-up, or null when the playlist gives none.

In the LIVE branch of M3uParser, each entry is kept once per URL, which is also the channel id. A ChannelInfo is built from name, group, epgId and userAgent, and entry.catchup goes only into the catchup map under channel.id. Anything that holds just a ChannelInfo has no catch-up to work with unless it looks the id up in that map. ChannelInfo is gaining nullable catchupMode, catchupSource and catchupDays that default to null. I copy entry.catchup into a local once and fill those three fields from it with safe calls, so a channel without catch-up gets all nulls. I keep filling the catchup map as it is now, because other code probably still reads it.

A test should cover three cases. A catch-up entry should carry mode, source and days on its ChannelInfo. A plain entry should have all three null. A duplicate URL should still produce one channel.